The license renewal dialog on the manage-licenses screen shows the wrong body message. Renewing is handled by contacting the team, so the dialog should say that and show the user's email, which is prefilled and not editable. Users should know what happens next when they ask to renew.

In FCManageLicensesViewModel the renewal dialog sets title_popup to license_renewal_title and body_title_popup to license_renewal_body. It fills enter_email_text with the first user's email from loginAPIResponse, disables that field, and enables dialog_ok. The body text is the only thing that does not match this contact-request flow. I want a message that says the user will be contacted at that address. The fix is to point the body at a separate string resource, license_renewal_contact_body. Editing the text of license_renewal_body in place is the other option, but that string may be used elsewhere, which I still need to check. A new resource keeps this dialog's wording separate.

The new string needs to exist in the string resources, including any translated copies, and I still need to check which locales the project has. The title, the email prefill and the disabled field stay as they are. In TeamTest, the assertion that joins the title and body with "|" has to expect license_renewal_contact_body. That way the test confirms that clicking manage_licenses_screen_view5 opens a dialog with the new body, and that cancel still closes it.